When buying a product, the SDK first re-consumes owned purchases of that same product. Right now purchases of other products the user owns get consumed along the way, so they silently disappear. Only the owned purchases of the product being bought should be consumed; everything else should stay owned.

In consumeMatchingPurchases, the loop already filters by comparing each purchase's product id with chain.purchaseInfo's product id. For each match it inserts a ReConsumeAction at chain.startIndex. But then it calls chain.proceed with the whole storePurchaseDatas list. The inserted consume steps probably pick up that list as their input, so they consume every owned purchase and not only the matches. That would explain why an owned "gems_500" is gone after someone buys "gems_100".

The simplest fix keeps the filter that is already there. I collect the matches into a new list inside the same loop and pass that list to proceed, and I update the Javadoc to say so. If there are no matches, no consume steps are inserted and the chain gets an empty list. I should still check that the next action accepts an empty list. For the test, I own one gems_100 and one gems_500, then buy gems_100. It should assert that the event order still shows a single consume before queryProductStart, and that only the gems_500 purchase is still owned afterwards.